The coin purchase screen is misleading to read. It keeps a pay-method field that is commented as set by the tapped pay button. The comment on createOrder also implies its productId argument is a product, when it carries the coupon code. Both should be tidied so the flow is described accurately.

Today createOrder(String productId) builds a CouponCheckTask from that argument. Its comment says the coupon is checked first and that OrderCallback receives productId so the order can go on. As I read it, CouponClickListener passes the typed coupon code in that parameter. OrderCallback then holds it for the order that submitPayment later creates. So the old comment invites the wrong reading. I am only rewriting the comment and leaving the parameter name alone, because renaming it would touch callers I would rather check separately.

The payType field next to discount claims to be set by the pay button. I think nothing in the activity needs it any more, probably because the pay method now travels with the payment call itself. I still need to search the class and its listeners, such as PriceSelectClickListener, for any reads or writes before I drop it, or the build breaks. No behaviour should change. A test, if any, would only confirm that a coupon check followed by payment still goes through submitPayment as before.